In the settings screen, the method that clears the image cache is named as if it shows notice settings. Anyone reading the click handler for the second settings row is misled about what tapping it does. The name should say that it clears the image cache.

Right now the click handler routes setting_activity_layout02 to showSettingNotice(). That method's doc comment is "清除图片缓存" (clear image cache). Its body calls imageLoaderUtil.clearDiscCache() and shows a "成功清除缓存" toast. So nothing about notices happens. The name is probably left over from an earlier purpose of that row. I'm renaming the method to clearImageCache and updating the one call site in the switch. Behaviour stays exactly the same: same cache clear, same toast, same row. I'm not keeping the old name as an alias, because it's private and an alias would only keep the confusion alive.

Since the method is private, any other caller would have to be inside this class, so I'll search the class for leftover references. Resources or layouts named after "notice" for that row probably need a separate look. A test should check that tapping layout02 still clears the disc cache and shows the success toast.